The PDF-to-OFD conversion is out of step with the rest of the rendering code. The converter still builds its output document, annotations, attachments and font collection using the OFD library's own layout types. The shared page-conversion code now works with the project's own rendering types. Because the two sides no longer agree, the converter cannot be used as it stands.

A PDF should convert end to end into a valid OFD that keeps:
- each page
- text, filled shapes and images
- link annotations
- document metadata such as title and author

This is the Java conversion path customers depend on.

Today the converter opens its writer by passing four arguments to `RenderableOfdDoc`: the output, a flag, `ContainerType.FILE_SYSTEM` and a fresh `ResStorageManager`. It imports `Annotation` and `Attachment` from the library's edit package. It collects fonts ahead of time into a `Map<Integer, Integer>`. It decides whether page contents can be read by asking `PagesDir.getMaxPageIndex()`. The shared `PdfOfdConverter` and the page utilities now take the project's `render` versions of `Font`, `Annotation`, `Attachment`, `Img` and `ResManager`. Any object the converter builds and hands to them has to be of those types, or the code won't compile.

So I'll switch the imports to the `render` package and open the writer with just the output stream, leaving container and resource setup to the document class. I'll turn the pre-collected font map into a `Map<String, Font>`. The loop that fills it, and every reader of it, still need checking to confirm they use the same string key and store `Font` values. I could keep the old library types and convert at the boundary, but that would mean two parallel models of the same objects. Using one set of types throughout is simpler.

The page-index check is the subtle part. The comment says contents are only read once at least one page index exists, and that PDF page i sits at index i. I'll base `maxPageIndex` on `pList.size()` instead of asking the package directory. I still need to confirm that `pList` grows by exactly one per converted page, so the `maxPageIndex > 0` guard still skips the first page and behaves the same for later ones.

A test should build a small multi-page PDF with:
- text on each page
- a filled rectangle
- an image and a URI link on the first page
- title and author set

It should then convert it and check that the OFD has both pages, the text, the link action and the metadata.